After an account is deleted, the success dialog should send the user back to the splash screen and close the current screen, both when they tap confirm and when they press back. Both paths need to use the app's current way of restarting at splash, and a test should cover this.

In CancellationAccountSuccessDialog, the confirm click and the KEYCODE_BACK branch of onKey both call SplashActivity.start on the context, when there is one. They then cast the context to Activity and finish it. The back branch returns true, so the dialog does nothing else with the key. The splash entry point these two paths should use is SplashActivity.launch, and I expect start to go away or to mean something else. So both call sites need to switch. I would rather not build an Intent inline here. Keeping one named helper on SplashActivity keeps every restart consistent with whatever flags or setup it applies.

Everything else stays the same: the null-context guard, the safe cast before finish, the click tracking call, and returning true on back. Other callers of the old name probably need the same update and are worth a search. A Robolectric test that reaches account deletion from the settings page should check two things for both confirm and back. The next started activity should be SplashActivity, and the host activity should be finishing.